On the digital card and wallet screen, the pull-to-refresh spinner never goes away once a reload starts, even after the wallet has loaded or failed. The spinner should stop as soon as the wallet data arrives or an error is shown. Separately, the modules list is loosely typed, so a modular page cannot be fed from it cleanly.

In DigitalCardAndWalletScreenViewModel, isLoading is a mutable state that the new Compose screen passes into rememberPullRefreshState. The collector on the wallet flow updates wallets and switches loadingAndErrorState to content or error. It never sets isLoading back to false, so once a refresh turns it on, the indicator probably stays visible. I want to reset isLoading in both the Success and the Error branches, right before the state view is switched. I leave the Empty branch alone: it only shows the empty state. Whether that branch also needs to clear the spinner is worth a look once I see how the flow emits during a reload. Resetting in one central place, such as a completion handler, doesn't fit here, because the flow keeps emitting.

The screen passes viewModel.modules to ModularPage. That means modules should be typed as List<ModuleDataObject>, not List<Any>, so it compiles without casts. This matches the tightening of other view models from DataResource<*> to concrete types. A test should pin down that isLoading is false after both a successful wallet load and a failed one.